After the live player controller fragment is stopped and then comes back (for example, the user leaves the app and returns), its controls stop updating. The seek bar and schedule info no longer follow state changes until the fragment is recreated. The controls should keep tracking the live stream after any stop/start cycle. A pending seek should also not misbehave when no start date has been set yet.

Right now PCLiveFragment calls registerListeners once in onActivityCreated and unregisterListeners in onStop. After a stop the fragment can be started again without onActivityCreated running, so the listeners are never registered a second time and the controls go stale. Moving registration into onStart would be simpler, but onActivityCreated also fills the controls right after registering, and onStart runs after it on first launch. That would register twice. So I keep the first registration where it is. I track with a boolean that onStop removed the listeners, and onStart re-registers only when that flag is set, then clears it. Updating the comment in onActivityCreated keeps the lifecycle clear.

Separately, the seek handler's handleMessage reads startDate after clearing seeking. If a delayed seek message arrives before any schedule info has arrived, or while startDate is still null, it probably fails on that null. I'll return early after resetting seeking, without touching lastSeekTime. Tests should cover these cases. A stop/start cycle should leave exactly one set of listeners registered and the controls still reacting to changes. A first start should not double-register. A seek message with a null startDate should only clear seeking.